The versioned sync handler in app.sync.commit no longer fits the codebase around it. The callback and step interfaces now live in a different package, the SyncHandler contract uses new operation and callback names, and the core node library renamed several methods (ids are now URIs, statements and their values are read differently). The handler has to implement the current contract again with unchanged behaviour. The commit callback should report the version number rather than a timestamp. Fetching a chain must also not break when an appended node has no entry in the store.

Right now VersionedSyncHandler imports ChainCallback, ChainStep, FetchCallback and the rest from app.sync.api and VersionNodeFactory from app.sync.node. Those types moved to app.sync.callbacks and app.sync.versions. StatementChainApplier in the same package still imports from app.sync.api too, so this class is not the only one left behind. The SyncHandler operations were renamed too. processChain becomes publish, commit becomes publishChained, fetchChain becomes publishReference, resolveVersion becomes subscribe, and undoLast becomes publishAt. Without matching names, the @Override annotations no longer hold.

The callbacks were renamed along with them. onValidationError becomes onValidationFailed, onChainFetched/onUpToDate become onSuccess/onEmpty, onResolved splits into onReference for a plain reference and onNode for a built tree, and onUndone becomes onIndex. The split in subscribe works out neatly. The two early returns hand back the reference unchanged, and the last path hands back a VersionNodeFactory tree, so each branch maps to exactly one callback. onCommitted also changes shape. It used to take the reference, the previous version and a timestamp. It now takes the reference, an int and the previous version. I'll pass getVersionNumber() as the int, and the timestamp stops being reported.

The core library changes are mechanical but spread through the whole file. Nodes.ref becomes Nodes.reference. Id comparisons become getUri() comparisons, which matters most for the "already up to date" checks in publishReference and subscribe. getDoStatement() becomes getStatement(), and getArguments() becomes getValues(). network.apply becomes network.execute. The odd IsModifiying$Modification name gives way to the nested IsModifiying.Modification, imported directly as Modification. LightNode becomes TreeNode, and VersionNodeFactory.create becomes build. The isDefined check used to be built and evaluated, then cast to Boolean. It now reads as Nodes.isDefined().ofNode(ref).in(network), which drops the cast.

The one behavioural change is in collectModifiedNodes. For every Addressable value of an APPEND or INSERT version, it reads network.get(node) to see whether the node's own latest statement removes it again. If the store has no entry for that node, that lookup probably yields null, and the chained getStatement() would fail. I'll guard it with network.has(node). A node without an entry is treated as APPEND, so it isn't filtered out and its tree is still resolved. The other option was to skip such nodes. But the loop only reaches this point for nodes the chain itself added, so defaulting to "still present" matches the intent better. Nodes whose current statement is NONE, PUT, REMOVE or REMOVEFROMNETWORK are still skipped, as before.

Everything else has to stay put. That covers the validator short-circuit, the null check on the applied version and its error text, and the fallback to the root version for missing or special latest versions. It also covers dropping the first chain entry, the early onIndex(0) when the chain has no more than i entries, and undoing entries to report the difference. I'll also drop the stray blank lines between methods. Other callers of SyncHandler and of the old callback names probably need the same renames, so I'll check them.

A test should drive the handler against a real VersionStore and record every callback. It should check that a commit reports the version number and the applied reference, and that a validation failure takes the onValidationFailed path. It should check that fetching at the latest version reports empty, and that a real fetch excludes the first entry and returns trees only for appended nodes still present. It should check that subscribe returns a reference for undefined or current refs and a tree otherwise, and that publishAt reports 0 when nothing needs undoing.